Exchange rows belonging to a given invoice (Saldkont) cannot be loaded through a named JPA query the way other entities' rows can. Also, the DATUM value should be treated as a pure date, not a timestamp. Consistent lookup by invoice and date-only semantics keep exchange handling predictable.

Today the Exchange entity maps to the EXCHANGE table with a plain @Column on getDatum and no named queries. Callers wanting all exchange records for an invoice have to build JPQL ad hoc. Sibling entities such as RacunData and MStoritve are gaining named queries like getAllByIdSaldkont, so I want Exchange to follow that pattern. I'll add a NamedQuery "Exchange.getAllByIdSaldkont" that selects on E.idSaldkont with an :idSaldkont parameter. This probably assumes an idSaldkont property is already mapped on Exchange, which I still need to confirm. Declaring it on the entity keeps the query in one place and validated at deployment.

For datum, getDatum returns java.util.Date. Without @Temporal its date-versus-timestamp handling isn't pinned down, so I'll annotate it with TemporalType.DATE to match a date-only DATUM column. A test should load exchanges by idSaldkont and check that only matching rows come back. It should also check that a persisted datum round-trips with no time part.